The TrackUpdate constructor takes parameters with meaningless names like str, list, z and str2. Anyone building a TrackUpdate has to guess which string is the code and which is the deeplink host. The parameters should carry names that match the fields they fill, and behaviour must stay the same.

Right now the TrackUpdate constructor takes a User, an Album, then str, list, z, a RegistrationType and str2. It copies each one straight into a public final field: code, imageUrls, redeemed, registrationType and albumDeeplinkBridgeHost. The bodies are already correct. The problem is only readability. Two positional String parameters with opaque names invite mistakes at call sites, and IDE parameter hints are useless. The plan is to rename each parameter to match the field it fills. That way the assignments read as this.code = code and so on, which is the usual Java idiom and makes any mismatch obvious.

Order and types stay the same, so callers do not need to change and the constructor's signature is unchanged. I'm leaving the raw List type alone here, since tightening generics is a separate change. No test should need changing. An existing construction test, if there is one, should still see each field hold the argument given in the same position. That matters most for the two strings, code and albumDeeplinkBridgeHost.